The tile lifecycle hooks have misleading names. The method named for long clicks actually unregisters listeners, the "update" one handles long presses, and the "destroy" one starts listening. The names should describe what each hook does, so that tile code stops being easy to misread or wire up wrong.

Today in ToggleTile, onTileLongClick removes the per-type listener from the controller. onTileUpdate launches a settings screen on a long press, for example airplane-mode settings for type 0. onTileDestroy fetches trackers such as TetheringTile.getInstance and registers them. Callers follow the same pattern: QsPanelController calls onTileLongClick on listening tiles to stop them and calls onTileDestroy before onTileRefresh to start them, and PanelLongClickListener calls onTileUpdate. The behaviour works, and only the names lie. I will rename the hooks in BaseQsTile to onTileStopListening, onTileLongClick and onTileStartListening, and leave every method body as it is. That means touching each subclass (ToggleTile, TileBase2, MusicTile, QuickActionTile, and probably others) and each comment that names the old hooks.

The risk is that onTileLongClick survives as a name but changes meaning. A caller I miss would still compile and would quietly fire the long-press action when it should be stopping listeners. A subclass I miss fails to compile, so those are caught. The callers are not, so I have to audit every call site, including QuickSettingsPanel2. A test should check three things: a long press opens the expected screen, building the panel registers each listener once, and closing the panel removes them.